Every file upload in the app (offline photo and video uploads, group photo sync and upload, member photos, baby account pictures) sends its multipart file part with the media type "application/otcet-stream". That is a misspelling of the standard "application/octet-stream", so the server or any proxy sees an unrecognized content type on each upload. Uploads should declare the correct generic binary type everywhere. Then servers that check or route on content type handle the files as intended, and the requests match what the API presumably expects.

In OfflinePhotoUploader, three places build an okhttp3 RequestBody from a local File and wrap it in a MultipartBody.Part named "file". They are the per-feature show picture loop, uploadPhotoFile, and the video upload that only runs when the file exists. All three pass MediaType.parse("application/otcet-stream"). The string is well-formed type/subtype syntax, so parse does not reject it. It simply yields a media type nobody recognizes, and that type goes out in the part's Content-Type header. The transposed letters are the whole bug.

The fix is to correct the literal to "application/octet-stream" at each call site. I could pull it into a shared constant or a small helper, since the same RequestBody-plus-createFormData pattern repeats across this class and others. But that is a broader refactor. The minimal correction keeps the change easy to review, and the typo is the only defect here. I am leaving the form field names, the "image.jpg" and "video.mp4" filenames, and the file-existence checks as they are.

The same misspelling appears in GroupPhotoSyncTask.filePart, both presenters' uploadPhoto methods, GroupPhotoUploadTask, and two spots in BabyAccountPresenter, so all of them need the same fix. I should also search the project for any remaining "otcet" occurrences. A test should build the part for a sample file and check that its body's contentType() is "application/octet-stream". Ideally it also checks the multipart header the request actually carries, so the typo cannot come back unnoticed.